The user profile screen misbehaves when the profile data hasn't loaded. Saving a remark, opening the photo viewer, or tapping the message button can crash because the code assumes the loaded user object exists. Also, a name containing a percent sign can break the "Name(Remark)" display, because the name is treated as part of the format pattern. These paths should work without a loaded profile, and any name should display correctly.

When a remark is set, the display name is built by joining showName into the format string and filling in the remark with String.format. If the name contains a percent sign or something that looks like a format specifier, the pattern changes or String.format throws. I'll use a fixed pattern with two positional arguments, showName first and the remark second, so any name is inserted as plain text. The output for ordinary names stays "Name(Mark)".

Several click handlers dereference userInfo without checking it. These are the remark save callback, the photo-strip click that puts the uid into the bundle for ImgsShowActivity, and the tv_msg handler. userInfo probably comes from a network or database load that may not have finished or may have failed. For the remark, I'll skip setMark when userInfo is null but still refresh the local list title. For the photo viewer, I'll fall back to the activity's own uid field, which is the same id. For messaging, I'll require userInfo as well as uid != -1, because building the session probably needs profile fields. A test should cover a name containing "%", and each of the three actions with userInfo null, checking that none of them crashes.